The list footer used on paging screens changes its display through a method called just `a`. The Top Popular, member, join, blacklist and friends screens all call it with bare state numbers, and a reader can't tell what those calls do. The footer's state-change method should have a name that says what it does, with every caller updated so the app still builds and behaves the same.

Each caller of XListViewFooter, including BeibeiTopPopularActivity, drives it through `a(int)`. The pattern is the same everywhere: state 1 at setup, 2 while a page is loading, and 0 once the request ends. The name `a` hides that it sets the footer's state. A reader has to open the footer class to find out, while sibling methods like `showNoMore` already read clearly. I'll rename it to `setState` and keep the int parameter. Introducing named constants or an enum for 0/1/2 is tempting, but it would widen the change. I want this to be a pure rename with the same values at each call site.

The rename only works if every caller moves together. That covers this activity's three call sites and the member, join, blacklist, friends-list and friends-search handlers. There are probably others, so I'll search the whole project for `.a(` on footer instances. No behaviour should change. A quick check should confirm that the load-more footer still shows loading and then resets after both success and failure.